The keyboard view's state flags are misnamed. What acts as the QWERTY shift (upper/lower case) is called "paused", and the flag for pressed-key visual feedback is called "shifted". Listeners and callers can't tell what they get. Rename everything so the names match what each flag actually does, with no change in behaviour.

Today TouchKeyboardView passes isPaused() to KeyListener.onKeyPressed and onKeyReleased, and the listener parameter is called "paused". In KeyboardView, however, "paused" is what toggleShift in SipKeyboard flips through pause() and resume(). It is also what picks upper or lower case in SipKey.getCaseLabel. Meanwhile "shifted" comes from config.isKeyAnimation() and only chooses the pressed background, the pressed colour and the fixed label. Listeners therefore already receive the shift state, just under the wrong name. I rename the underlying pair in step: paused becomes shifted, and shifted becomes keyAnimation. Along with the pair, pause/resume/resumeFromPause/isPaused become shift/unshift/resetShift/isShifted, and setShifted becomes setKeyAnimation.

The danger is a half-done swap. The old name "shifted" takes on a new meaning, so any caller I miss would still compile and quietly read the wrong flag. I have to update SipKeyboard's popup label, refreshKeyboard and setKeyAnimation, and the SipKey parameter names, in the same change. Tests should check that the case label and the value passed to listeners follow the shift toggle, and that backgrounds and colours follow the key-animation setting.